The faculty profile screen switches between its no-internet, main content and empty/error views by passing raw integers such as 0 and 8 to its visibility helper. To know which view appears in each state, a reader has to remember that 0 means visible and 8 means gone, and the doc comment has to spell out the mapping. That makes every state change harder to review and easier to get wrong. The same screen-state calls should read clearly as visible or gone, with exactly the same behaviour as today.

In FacultyProfileActivity, `updateVisibility` takes three View visibility values for the no-internet view, the main view and the empty view, plus an optional message. Every caller passes literal numbers. The offline branch passes 0, 8, 8 so only the no-internet view shows. A request code other than 238, a caught exception, or a non-no-internet error message passes 8, 8, 0 so only the empty view shows with an error string. A successful load passes 8, 0, 8 and then calls `setupTabs`. The doc comment carries a parenthetical explaining what 0 and 8 mean, which shows that the literals are not self-explanatory.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants are exactly 0 and 8, so behaviour does not change. I'll also drop the numeric gloss from the comment, since the call sites now say it themselves. I thought about turning the helper into an enum of screen states (offline, content, error), because the calls always follow one of three patterns. But that would change the method signature and how the null message is handled, which is more than this cleanup needs. DateWiseAttendanceActivity's `updateStateViews` and AddFacultyActivity's `updateInfoVisibility` get the same treatment so the idiom stays consistent. `View` needs to be imported in this file if it isn't already, and I should check that for the others too.

The risk is mapping an argument to the wrong constant. That would silently swap which view shows, so I'll compare each call's positions against the old numbers: first argument is no-internet, second is main, third is empty. The null-message calls must still pass null so the previous empty text stays. A test should pin down the view visibilities for the offline, error and success paths, with the empty view visible and its text set to the error string on failure.